This build no longer ships the helper classes that ServerConfigLoader uses to read the bundled encrypted server config and its key, OrthoPsychoDesign_2 and TeraTransZooAD_2. The loader still refers to them, so it cannot be built or run without them. The loader should work without those helpers. It should treat the bundled config as unavailable, report no local key, and keep handling server config through its other paths. The public encoded-key accessor goes away. Home screen setup also stops asking for the advertising ID.

Today the decode path in ServerConfigLoader has three steps. It gets Base64 IV text from OrthoPsychoDesign_2.TeraTransZooAD, passing BaseApplication.get() and "server_config". It decodes that text to raw bytes. It then hands the key and IV to TeraTransZooAD_2.TeraTransZooAD.TechnoZooThermoView. getLocalKey reads its bytes from PreSocioMultiServer. The public getEncodedKey calls getLocalKey, passes the result through UltraPreTransSwitch, and Base64.DEFAULT-encodes the output, which can wrap lines and ends with a newline. None of those helpers exist in this build, so every one of these paths has to stop relying on them.

The decode method already returns null on an earlier guard, so I make it return null outright and leave a short comment saying the bundled config is not decoded here. In getLocalKey I set aesKey to null and keep the existing null check. That way the @Nullable contract and the early null return stay as callers already know them, and I don't have to restructure the method. getEncodedKey could be made to return null or an empty string. I remove it instead, because it has no meaning without a key, and a silent empty value is worse than a compile error at any caller. I still need to search the project for callers of getEncodedKey. I also need to check whether the Base64 and Application imports are still used elsewhere in the file before I drop them.

The home setup change is separate but goes with this: both calls to DeviceUtil.initAdvertisingId and its import are removed. A test should check three things: getLocalKey returns null, the bundled-config decode returns null without throwing, and the loader still falls back to its cached or fetched response.